The in-app feedback feature is built on the Usabilla form SDK, yet the code around it calls everything "Lorrovia": the feedback fragment, its layout, the preferences file that carries the form ids, and the close-form broadcast action. The mismatch makes the feature hard to follow and easy to break, because the remote settings screen and the feedback screen must agree on the same preferences file and keys. The feedback code, and every screen that opens it, should use the Usabilla name consistently, and opening remote feedback from settings should behave exactly as it does now.

Today `giveFeedbackClick` in `RemoteSettingsFragment` checks `isNetworkAvailable`. When the network is up, it writes a placeholder form id under `feedback_remote_form_id` into a `SharedPreferencesWrapper` opened on "LORROVIA_PREFERENCES". It puts "Remote" into the bundle as `FEEDBACK_FORM_TYPE` and hands a `LorroviaFeedbackFragment` to `DashboardActivity.changeFragment`. With no network it calls `startServerApiErrorScreen("NO_INTERNET")`. The feedback fragment implements `UsabillaFormCallback` and imports the Usabilla SDK, so the Lorrovia name matches nothing the code actually uses.

The fix is a rename: the class becomes `UsabillaFeedbackFragment`, the field becomes `usabillaPreferences`, the preferences file becomes "USABILLA_PREFERENCES", and the placeholder form id string changes with it. The preferences file name is the one part that is more than cosmetic. The feedback fragment's `onCreate` reads `feedback_remote_form_id` or `feedback_csat_form_id` from a wrapper opened by name. If the writer and the reader disagree, `formId` comes back empty and the form fails to load. So the name changes in both places together, along with the close broadcast action ("com.usabilla.closeForm") and the layout resource (`fragment_usabilla_feedback`). I considered keeping the old preferences name to spare any stored values. The remote path writes its id right before opening the fragment every time, though, so the old file holds nothing it needs. The csat path is different: `feedback_csat_form_id` is written somewhere else, and I need to check that its writer moves to the new file too, or csat forms will lose their id.

Every place that imports the old class must switch to the new name. `ErrorCodeFragment` and `DashboardActivity` need it, and probably other callers as well. The layout XML file must be renamed to match the new resource reference. Whatever sends the close-form broadcast also needs a look, because its action string has to match the new filter or the form will never pop itself off the back stack. The note in `RemoteSettingsFragment` about `usabillaPreferences` being set in `onCreateView` still holds. The field is assigned there, and the click handler depends on that having run first.

A test should cover the whole remote path. With the network up, the click should store `feedback_remote_form_id` in "USABILLA_PREFERENCES", and the fragment it opens should read that same value back for the "Remote" form type. With no network, it should still route to the "NO_INTERNET" error screen. A second test should check that a broadcast on the renamed close action pops the feedback fragment.